The paywall's content composable no longer matches the current billing, offer-parsing and product-catalog APIs. It still casts the cached subscription details to an old type, calls product-lookup and offer-parsing helpers that have moved, reads the attributed offer store's preferences in a way the store no longer supports, and reads a currency-lock flag under an outdated name. I want the paywall to build and behave as before against the current APIs. When the stored currency preference is empty, it should fall back to the locale default. Offer expiry and corrupt-offer handling should stay as they are.

Today `content` reads `fragment.subscriptionDetailsCache.latest?.details` and casts it to `SubscriptionDetails?`. It passes the collected currency preference straight into `CurrencyResolver.resolveFor` and calls `productsForCurrency` with the resolved code. For the attributed offer, it reads `store.prefs` as a plain SharedPreferences, parses the JSON with `parseDiscountOffer`, and calls `store.clear()` when the offer is expired or unreadable. It also reads `effectiveCurrency.currencyLocked`. Those names no longer fit the current types. The cache now probably exposes a typed `value`, so the cast isn't needed. The store's preferences are probably lazily held, so they are reached through `.value`. Clearing the offer goes through `clearOffer()`, and the lock flag is `locked`. Product lookup and offer parsing now live in `ProductCatalog.currencyFor` and `parsePromoResponse`.

The one behavioural point is the currency preference. `initialValue = defaultCurrency` only covers the time before the stored preference first emits. If the repository emits null because the user never picked a currency, `resolveFor` would get null. So I fall back with `selected ?: defaultCurrency` at the call site. I prefer that to changing the flow itself, because the currency picker saves through `userPreferencesRepository.savePreferredCurrency`, and the meaning of "unset" should stay in the repository. `remember(selected, details)` still re-resolves when either changes. Products are still keyed on `effectiveCurrencyCode`, so they are looked up again only when the code actually changes.

The offer logic should keep its exact semantics. An expiry of 0 or less means no expiry. Once `System.currentTimeMillis()` is at or past `expiresAt`, the offer counts as expired and is cleared. A JSON parse failure logs a warning and also clears the offer. The `code` field is still passed alongside the JSON object. I need to confirm that `parsePromoResponse` accepts the same arguments and throws on bad input rather than returning null. If it returns null instead, the catch would stop clearing corrupt entries.

Tests should pin down a few things. A null stored preference should resolve to the locale default. An expiry exactly equal to now should drop the offer and call `clearOffer`. An expiry of zero should keep the offer. Malformed JSON should clear the store. The `currencyLocked` value passed to `PaywallScreen` should come from `locked`.